The editor's listeners and callbacks each read `BraveVelActivity.delegatedProperties` into a local variable that nothing uses, and they import `KProperty` only for that. This clutters the handlers and ties them to activity internals they don't need. Drop these dead reads while keeping every handler's behaviour the same.

In `EditorDismissListener.onDismiss`, the first statement copies `BraveVelActivity.delegatedProperties` into a local `KProperty<Object>[]`. That local is never read. The method then null-checks the activity with `Intrinsics.checkNotNullParameter` and calls `finish()`. The read does nothing here, and the `kotlin.reflect.KProperty` import exists only to support it. I'll remove both. The null check and `finish()` stay as they are, so dismissing the dialog still closes the editor.

The same dead read is in the sibling handlers too: the cut, redo, undo, share and export click listeners, `SeekFunction`, `EditorDismissCloseListener`, `SaveOptionsClickListener`, `SaveFunction` and `ShowDialogFunction`. I'll clean them all together. If `delegatedProperties` loses its last reader, its visibility on the activity may be worth a look. A test only needs to check that dismissing the watched dialog still finishes the activity.